The card-deposit test on the Newland N910 checks that the deposit is frozen through the Newland app and later released, but it does not check that the pre-authorisation receipt gets printed. A missing or wrong receipt would go unnoticed. The test should confirm that the receipt prints with the right title, amount and order number.

Today cardDepositOnN9ThenReleased feeds the Newland answer back through receiveResult with caishenAnswer("500.00"), waits for the 预授权成功 toast, and then goes straight to the stored order. The receipt that the app probably prints on the N910 after a successful freeze is never looked at. I want to capture printer output in the same way the receipt tests do. ReceiptTest already has a PrinterOutput helper, so I plan to reuse it rather than build a second capture. I start it before the result is delivered and stop it in a finally block so that a failed wait cannot leave capture running into later tests.

Printing probably happens after the toast, so I idle until the text shows the amount line "[N900 printer] 交易金额(元):500.00" and only then stop. After that I assert the 预授权签购单 title and the order-number line. That line carries the trace from substring(15), which is probably the shorter number the slip shows. The existing freeze_1 client_type check and the release step stay as they are, and I update the Javadoc to mention the printed receipt.